Several screens open MyNewsFragment by handing over APIConstant.mynewsList with an explicit `as Serializable` cast, and the audio screen names its parsed stream address `videoSource`. The casts clutter the code and hide type mistakes until runtime, and the name misleads readers. Callers should pass the list plainly, and names should describe what they hold, with no change in behaviour.

When APIConstant.selectedCategoryIdList is empty, AudioActivity builds an Intent for MyNewsFragment, puts APIConstant.mynewsList under "categoryList" with an `as Serializable` cast, sets "status" to 2 and starts it. HomeActivity, VideoActivity, YoutubeLivePictureInPictureOut and VideoViewModel use the same cast. As the note in VideoViewModel says, that cast throws ClassCastException at runtime unless the list really is Serializable. If mynewsList is declared as a serializable collection, probably an ArrayList, the cast adds nothing. Kotlin then resolves putExtra to the Serializable overload on its own, and a wrong type fails at compile time rather than at runtime. I still need to check that declaration before dropping the cast. Once every cast is gone, the `java.io.Serializable` imports become unused and go as well.

In AudioActivity I'm also renaming the parsed `Uri.parse(url)` from `videoSource` to `uri`, because it is an audio address and not a media source. It is passed to buildMediaSource exactly as before. A test should confirm that MyNewsFragment still receives the same "categoryList" contents and "status" 2 from this screen, and that the player still prepares the stream from `url`.